The vault button builder in the tools GUI takes two horizontal positions with names that do not say which column each one controls. One is called `xpos` and the other `pvXpos`, so anyone reading or calling the method has to trace the arithmetic to learn that one anchors the right column and the next-page arrow, and the other anchors the left column and the previous-page arrow. Swapping them by mistake would quietly mirror the layout. The parameter names should say which side each one is for. Nothing on screen or in behaviour should change.

`createVaultButtons` builds the page buttons that sit beside the vault screen. The doc comment says numbers 1–5 of a page go in the left column and 6–10 in the right, 15 px apart. The loop for the left column places each `PVButton` at `pvXpos - 23`. The loop for the right column places each one at `xpos - offset`, where offset is 3 for the current vault. The next-page `PageButton` sits at `xpos + 3` and the previous-page one at `pvXpos - 16`. So `xpos` is the right anchor and `pvXpos` is the left anchor, but nothing in the names says so. Both look like "the x position", and one of them looks more vault-specific than the other for no real reason. That is the whole problem: a correct method with misleading parameter names.

I will rename them after their role: `pvXRight` for the right column and `pvXLeft` for the left, keeping the `pv` prefix already used by `pvYpos` and `pvButtons`. I am not reordering the parameters or merging them into one x with a fixed column gap. Java arguments are positional, so keeping the order means no caller has to change. A fixed gap would also change layout assumptions I have not checked across every screen that calls this.

The part that needs real care is the two recursive calls inside the page-button lambdas. Each one must pass `pvXRight` and then `pvXLeft`, in that order. A swap there would compile fine and only show up as mirrored columns after the player pages forward or back. Every other use inside the method is a direct substitution: both button loops and both page-arrow positions. The callers elsewhere in the class still pass the right-side value second and the left-side value third, which matches the new names. I will read each call site once to confirm that ordering holds.

Since the behaviour should be identical, a test should pin down the positions. For a given page and anchors, check the left-column buttons, the right-column buttons with and without the current-vault offset, and the next arrow at right + 3 and the previous arrow at left − 16. Then press the next-page button and check that the new page lays out with the same column positions. That second check covers the recursive calls.